TextViewHighLight reads its highlight start and end attributes from the TypedArray by fixed positions 0 and 1. If the styleable's attributes are reordered or added to, the indices silently read the wrong values. The lookup should follow the declared attribute names, so XML-set highlights stay correct.

Right now the constructor calls a.getInt(0, 0) and a.getInt(1, 0) on the TypedArray it gets from the TextViewHighLight styleable. That only works if highlightStart happens to be at index 0 and highlightEnd at index 1. Styleable indices come from the order in the generated R class, which is probably not something anyone keeps in mind when editing the declaration. A reorder or an inserted attribute would swap or shift the values with no error at all. The generated R.styleable.TextViewHighLight_highlightStart and TextViewHighLight_highlightEnd constants always match the real position, so I use those. I keep the existing default of 0 and the try/catch that logs a RuntimeException. XSMNLayout and TextRealtime have the same hard-coded index 0, so I fix them the same way, probably to their isRealtime and realtimeTextColor constants.

A test should inflate the view from XML with different start and end values. It should then check that each one lands in the right field and is not swapped.